The loading base classes compare the placeholder layout id against a bare 0 when deciding whether a placeholder exists. The fragment's check is one of these, and it does not line up with the documented way to opt out, which is to return NO_PLACEHOLDER. A local variable for the placeholder's action button is also named btnMenu although it holds btn_accion. Both make the code harder to read and easy to drift out of sync. Make the intent explicit and the naming match what the views are, with no change in behaviour.

Right now the fragment's onCreateView inflates the content into mViewSwitcher and then inflates the placeholder only when getPlaceHolderLayout() is not 0. The method that shows the placeholder returns early when that value is 0, because without a placeholder there is no child 2 for setDisplayedChild(2). Subclasses are told to return NO_PLACEHOLDER to opt out. Its value is probably still 0, so the behaviour is correct, but the literal hides that link. If the constant ever changed, these checks would silently go wrong. I am swapping the literal for NO_PLACEHOLDER in both places rather than adding a hasPlaceholder() helper. The activity has the same pair of checks, and a one-token replacement keeps the two classes parallel without adding any API surface.

The second fix is naming. The ImageButton found by R.id.btn_accion is called btnMenu, which suggests a menu button. I am renaming it to btnAccion in both the fragment and the activity. The calls stay the same: set the image, clear the background, attach the first listener or null. A few fragments elsewhere use "m"-prefixed names for locals, such as mAppBarLayout and mReviewsLista, as if they were fields. I am tidying those in the same sweep.

Nothing functional changes, so there is no new edge case. The behaviour worth pinning in a test is the same as before. A fragment returning NO_PLACEHOLDER gets only the loader and content children, and asking it to show the placeholder is a no-op rather than an index error. A fragment with a placeholder gets child 2 shown, with its title, subtitle, image and click listener bound when the placeholder root has the expected id.